In the invoice tests, two cases that start from a wallet-paid delivered order with a 900 total (the one about paying by another method when the balance is short, and the one about a payment change getting no answer) repeat the same four steps to reach the balance warning sheet. Those steps are open the invoice, tap pay, find the warning sheet, and wait for its price to show. Both tests should read as what they check. The shared setup should live in one place, so a change to how the warning is reached is made once.

Right now notEnoughBalancePaysByTheOtherMethod and changingThePaymentWithNoAnswerSaysTryLater both open the invoice with openInvoice. Each then clicks R.id.btn_request on the invoice's view and looks up the BalanceWarningBSFragment through sheet() on the invoice's child fragment manager. Each then waits with Support.waitFor until R.id.tv_price on the warning has text. The code is the same in both places. Only what each test does afterward differs: one taps linear_cash and requests, the other makes the backend fail "change-order-payment-method" before requesting.

I'll add a private static helper that takes the order id and returns the warning sheet once its price is filled in. It can be static because openInvoice, sheet and text are already called without an instance. balance() needs the host, so it is left alone. The wait belongs inside the helper. Both callers need the sheet loaded before they click, and returning a sheet that isn't ready would invite flaky tests. I'll keep creating the order outside the helper, because Support.deliveredOrder's payment method and amount are what each test is really about. They happen to match here but shouldn't be hidden. The CardPaymentTest side makes a similar change for its paid gateway page, so the two test classes go the same way.

Nothing in the code under test changes. Each test should keep checking what it checked before: the rating sheet appearing after paying by cash, and the try-later behaviour after the backend failure. Both should pass as before. If the helper returns too early, the clicks that follow would act on an empty sheet, which is why the tv_price wait stays part of it.